The progress-dialog helper has five alias methods that only forward to ProgressStart and ProgressStop: showProgress, showLoading and show for showing, dismissProgress and dismiss for hiding. Activities and background tasks mix these names, so the same operation goes by several names. Every caller should use the one canonical pair, and the aliases should no longer exist.

In UIHelper, showProgress, showLoading and show each call ProgressStart(msg), and dismissProgress and dismiss each call ProgressStop(). Their comment says they exist to match naming from another set of pages. In this activity, payOrder, verifyOrderAndPay and submitOrder call showProgress with their messages before starting the thread, and exit calls dismissProgress after finish(). Since the aliases only forward, switching to ProgressStart and ProgressStop changes no behaviour. The messages and the order stay the same: the dialog still opens before thread.start(), and exit still calls finish() before stopping the dialog.

I am deleting the aliases instead of marking them deprecated. A deprecated alias would keep the naming confusion alive. Deleting them means every caller has to change in the same pass, or the build breaks. That includes the other Exc activities, the package activity's loadingDialog calls, and the worker threads that dismiss the dialog from run(). I still need to search the whole project for any remaining calls to show, dismiss, showLoading, showProgress or dismissProgress on helper instances. A successful compile is the main check. After that, a quick manual run should confirm the dialog still appears and closes around submit, pay and verify.